Today the execution settings can only describe instrumentation as a single execution-instrumentation value. They cannot say which coverage kinds to measure. They cannot say whether the project or test object defaults should apply instead of an explicit choice. They also have no way to set the report template location, a logo, or the file names of the batch, test, execution-coverage and planning-coverage reports. Batch runs and the execution dialog need to configure all of this. The settings must carry these choices and report sensible defaults when nothing is set, so reports can be produced without extra setup.

The settings implementation holds one `ExecutionInstrumentation` field. Its getter maps both an unset value and an explicit null to `NONE`, and its setter stores `NONE` in place of null. That enum mixes together two separate ideas: how the code is instrumented, and which coverage measures are collected. It also has no room for "defer to the default". The model already has `InstrumentationType` and `CoverageType` in the common API. My plan is to drop the execution-specific enum and use those two types. Instrumentation becomes `getInstrumentationType`/`setInstrumentationType`, and I keep the same null-means-`NONE` contract so callers that relied on a non-null result still work.

Coverage is a set. I store it in a final `LinkedHashSet` so the order the caller gives is kept. The getter returns a fresh copy so outside code cannot change internal state past the `synchronized` methods. The setter clears the set and then adds all from the given collection, and it treats null as empty. I considered a single "default vs explicit" mode field. I chose three separate booleans instead: `useDefaultInstrumentation`, `useDefaultCoverage` and `useDefaultCoveragePerTestObject`. Instrumentation and coverage can each defer to defaults on their own, and per-test-object defaults are a separate choice again. All three default to false, matching the other boolean flags in the class.

For reports, I add a template path and a logo image. When the template path is null or empty, the getter falls back to the system property `com.obbebex.tessy.application.reportDir`, or to an empty string if that property is not set. The three template getters build their paths from it with `java.io.File`, using the `TestOverviewReport.rptdesign`, `TestDetailsReport.rptdesign` and `RequirementCoverageReport.rptdesign` file names. Because they call the synchronized `getTemplatePath`, they do not need to be synchronized themselves. The logo has no default, so it can return null, and report consumers probably need to check for that.

Each report kind gets a file name pattern, and each falls back to a default when null. The batch default is `TESSY_OverviewReport_$(DATETIME)`. The test report default is `TESSY_DetailsReport_$(TESTOBJECT)_$(DATETIME)`. The two requirement coverage reports have their own defaults. I only check for null, not for empty strings, so an explicitly empty pattern stays empty. Whoever expands these placeholders still needs a look to confirm it handles `$(DATETIME)` and `$(TESTOBJECT)`.

Other code has to follow. The `ExecutionSettings` interface needs the new methods and must lose the old ones. `ExecutionSettingsFactory` copies settings field by field, so it must copy the three default flags, the instrumentation type, the coverage types, the template path, the logo and all four patterns. One consequence is that a copy carries the resolved defaults, such as the template path read from the system property, rather than null. While I am in that file, its `getBoolean("Execute Testcases Separately")` call needs an explicit `false` default. Every other caller of `getInstrumentation` or `setInstrumentation` in the project also needs updating to the new types.

Tests should check several things:
- `getInstrumentationType` returns `NONE` when the value is unset and after `setInstrumentationType(null)`.
- The coverage set keeps insertion order, is copied on read, and is emptied by a null argument.
- The template getters fall back to the system property.
- The pattern getters return their defaults when null and keep an explicit value.

The execution job test, which renders overview and details reports, should exercise the template and pattern defaults from start to finish.